The `exists` methods in the barcode location adapter, its container adapter and the barcode adapter use a mutable flag, an if-block and a separate return for what is only a boolean condition. I want them to read simply, as one direct expression, with behaviour unchanged.

Right now `exists` in the barcode location adapter starts `found` as false. It sets it to true only when `barcodeLocation.id > 0` and the count query on `getPrimaryConditionClause` returns more than zero, then returns `found`. The if-block adds nothing. The condition already is the answer, so I can return the `&&` expression directly. Because `&&` short-circuits, an id of 0 or less still returns false without running the `Select` count, which is what the existing comment promises. The comment therefore stays accurate, and I keep it.

The same pattern sits in the container adapter's `exists`, which reads the id through `getLngValue("id")`, and in the barcode adapter's `exists`. I'll change all three the same way so they stay consistent. No signatures change. A test should check three cases: a non-positive id returns false without querying, a positive id with a matching row returns true, and a positive id without one returns false.